Each ad network wrapper (AppLovin, Facebook, AdMob) contains its own copy of the code that places a loaded native ad into the native_ad_temp container. That code includes the guard for a list row that has left the screen before its ad arrives. We want one shared place for this behaviour, so the three networks cannot drift apart when it changes.

Right now the AppLovin onNativeAdLoaded callback looks up R.id.native_ad_temp on the activity. If the lookup finds nothing, it returns early, because the row may have scrolled away. Otherwise it clears the container, adds the MaxNativeAdView and makes the container visible. The Facebook and AdMob loaders repeat the same lookup, guard, clear, add and show sequence around a headline TextView. Three copies of identical logic, plus the explanatory comment, is how one of them ends up missing the null check later.

I'll put the sequence in a static helper on NaiveAds that takes the activity and the view to show. NaiveAds already coordinates the three networks, so it is the natural owner. Each callback then builds its own view and hands it over. The null-container early return moves into the helper unchanged, so behaviour stays the same. The ViewGroup import is no longer needed in the three network classes, and NaiveAds gains it. A test should check that a missing native_ad_temp is silently ignored. It should also check that an existing container ends up holding only the new view and becomes visible.